Several UI tests pause for fixed stretches (500 ms, 200 ms, or polling loops) to let background work finish before checking results. This is slow and flaky: on a loaded machine the work may still be running, and on a fast one the wait is wasted. Tests should wait exactly until background work has finished.

In this test class, settle() sleeps 500 ms and then idles the main looper. The head-download test also sleeps 500 ms before pointing meetyou.server at a dead address. Both guess how long the worker threads need. Other test classes guess too: MyTrailActivityTest sleeps 500 ms, ChatActivityTest sleeps 200 ms, and MyDateActivityTest polls a table count and then sleeps again. I want one shared helper on AppTestBase, letWorkersEnd(), that blocks until outstanding worker tasks are done. Each sleep then becomes a call to it, and the main looper is still idled afterward where it was before. How the helper finds out that the workers are quiet needs a check against the app's executor setup.

settle() has to stop being static because letWorkersEnd() is an instance method. Its callers are probably instance test methods, but I should confirm that. The tests should still pass with no timing margins. In particular, the head request must be finished before the server property changes, and the row must keep showing u3's details and not a stale head.